The logging helper class `b` is hard to read and risky to edit. Its private state and helpers carry unclear names like `a_4`, `d`, `c`, `e_3`, `b_3`, `c()`, `d()`, `f()` and `g()`. Several private methods share names with public ones of different arity, so a reader must check argument counts to tell which is called. I want those private members to have names that say what they hold or do. Nothing observable should change: log-level thresholds, file writing, size limits and every public method callers use must behave exactly as today.

Right now the class keeps five static fields: a log level, two file paths, and two flags that turn each file on. A static initializer sets them to null, false and 0. Each public level method (`c(String)` for debug, `d` for warning, `e(String)` and the throwable variant for error) checks the level through a private `c()` and then calls a private two-string `a(info, head)`. That method appends to a size-limited file when its flag is set and the path and `e.r()` checks pass, and to a second, unlimited file when its own flag is set. The append goes through a synchronized private `a(File, String, String)`. Files come from private `f(path)`, which creates parent directories through `g(dir)`. The size limit comes from private `d()`.

The trouble is naming alone. `a` names a private three-arg append, a private two-arg dispatcher, and public setters taking an int, a boolean and a String. `c` and `d` are each a private no-arg getter and also a public one-arg logging call. The fields `d` and `c` shadow those method names too. The comments already have to explain which file is "d" and which is "c". That leaves me one wrong argument from calling a setter when I meant a write.

I'll rename only private members: `logLevel`, `limitedLogPath`, `logPath`, `limitedLogEnabled`, `logEnabled`, and for the methods `appendLine`, `writeToFiles`, `getLogLevel`, `getStoredSizeLimit`, `getLogFile`, `makeDirs`. The public single-letter methods stay as they are, because other code calls them. The permission check in class `c`, for one, calls `b.d(...)` on failure. Renaming those would spread across the project for little gain here. The comments that talk about "d", "c" and "e_3" get reworded to match the new names.

I'll also drop the static initializer. Java already gives static fields null, false and 0 as defaults, so the starting state is the same. The level starts at 0, so nothing logs until someone sets it, and that stays true. The comments on the size limit stay the same in meaning: the stored "mls" value is used first, 3 * 1024 KB is the fallback when it is missing or not positive, and a positive `e.s()` value overrides both. The rest of the body, including the background task that deletes the limited file at `limitedLogPath` and records a dated name, keeps its logic. It only reads the renamed field.

The edge to watch is overload resolution. Every call that used to be `a(info, "E")` must now be `writeToFiles`, and every `a(file, info, head)` must be `appendLine`. If I miss one, the two-string call still compiles against nothing, so the compiler should catch it. A stray one-arg `a(x)` would silently hit the public path setter, so I'll grep for leftover bare `a(`, `c()`, `d()`, `f(` and `g(` inside the class. The same naming pass tidies the permission array in class `c`, which is independent of this file.

A test should pin behavior, not names. Debug logs only at level 1. Warning logs at 1 and 2, error at 1 through 3, and nothing logs at 0 or at 4 and above. The throwable error variant writes two "E" lines, the info and then the throwable's text, and only when both are non-null. Each file is written only when its flag is on and its path passes `f.o`. An unset level produces no output at all, which guards the removal of the initializer.